Some local names in the request base class are unclear or misspelled. There is `realHeaveds` for the header array, `rm` for the response listener, and a bare `flag` that records whether the current thread had no looper. Readers have to work out what each one holds. These should be renamed to say what they mean, with behavior left exactly as it is.

In the request-building method, the headers list is copied into a `BasicHeader[]` sized to the list, and a `ResponseListener` is built around `this` and `rc`. Both are then handed to `RequestExecutor.execute`. The array is called `realHeaveds`, which is a typo, and the listener is called `rm`, which says nothing. I'll rename them `headerArray` and `listener`. In `runOnMain`, the boolean is set when `Looper.myLooper()` is null. It decides whether to call `Looper.prepare()` first and `Looper.myLooper().quit()` afterward. `noLooper` states that condition directly, which makes the prepare/quit pairing easier to follow.

These are local variables only, so nothing outside the method depends on them. I'm renaming rather than restructuring, so the sizing, the `toArray` call and the looper prepare/quit logic stay as they are. The related cleanups in `BodyParseThread` and `ImageUploader` follow the same idea. Existing tests for request execution and main-thread dispatch should pass unchanged. One check worth having is that `runOnMain` still runs the posted task from a thread with no looper.